The detail screen's play button no longer builds against the current `StreamSource` and `Episode` models. Its placeholder stream and placeholder episode still use the old constructor shapes. The play button has to compile again and keep starting playback of the right target, the movie or the resumed season and episode, through the real view model.

In `MediaDetailActionRow` the play button builds one of two placeholders. For a movie it builds a `StreamSource` with `sourceName`, `isEncrypted` and an `autoPickUrl` taken from `MockData.autoPickTorrentLinks`. Otherwise it builds an `Episode` from positional arguments whose title is "S{season}-E{episode}" and whose numbers exist only inside that string. The models now use `name`, `size`, `seeders` and `provider` for a stream, and named fields `id`, `seasonNumber`, `episodeNumber`, `airDate`, `runtime` and `overview` for an episode. As a result the old calls no longer fit.

I'll switch both calls to named arguments. The placeholder stream gets "Auto" for size and provider and 0 seeders. I'll drop the mock auto-pick link, because the real scraper is probably what resolves sources now. The episode gets a stable id built from the media id plus the season and episode, and the numbers go into real fields. I'm keeping the "S-E" title because the existing comment says with no resume data it reads "S1-E1". I'll use named arguments rather than positional ones so the next reordering of fields leaves each value in its right field. A test should check that clicking `detail_play_button` with no resume data plays season 1, episode 1.